The news feed DAO cannot serve as the store's source of truth. Reading a key that has nothing stored under it gives back an empty feed instead of "nothing here", so the store never goes to the network. The store needs a reader that reports a missing key and a writer that replaces whatever is stored under the key.

Today `get(key)` always builds a `NewsFeed` and emits it. It fills `newsItems` from `dbGetNewsItems(key)` even when no row exists under the key, so a caller can't tell a missing key from a stored feed that is empty. A store built on that flow serves a blank feed rather than fetching. I want a separate reader that checks `dbGet(key)` first. If that list is empty, it emits null. Otherwise it delegates to `get(key)` with `emitAll`. That leaves `get` unchanged for any callers that rely on it. The writer only forwards to `insert(key, newsFeed)`, which the store's writer is meant to do: replace whatever is stored under the key.

The same reader/writer pair is going onto the other DAOs (news item, weather, feed v3), so the shape should match across them. The emptiness check is a one-shot query, so a later write won't flip the null into data inside the same collection. That is probably fine if the store re-reads after it writes. A test should pin null for an unknown key, the stored feed after `write`, and replacement on a second `write`.